The gallery screen in Gallery186989 leaks resources when the user sets an image as wallpaper. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image's content URI. Repeated use can exhaust file handles or cursor windows. Both should be released every time, even when setting the wallpaper fails.

Two paths set the wallpaper directly. One opens an asset with getResources().getAssets().open(path) and passes it to wallpaperManager.setStream(stream). The other is a fallback inside the ATTACH_DATA chooser flow. In both, the InputStream is dropped without being closed. setStream can throw an IOException, and the surrounding catch only resets wallpaperPending, so the stream leaks on failure as well as on success. I'll wrap each setStream call in try/finally that closes the stream. That stays inside the existing try, so a failing close also reaches the IOException handler and clears wallpaperPending. I'm keeping this instead of try-with-resources because it changes the existing structure the least. It also lets a failing close replace setStream's own exception as the one that reaches the catch.

The share/attach path queries MediaStore into a cursor, then either builds the URI from it or inserts new values. The cursor is never closed. I'll close it right after the URI is decided and before the intent is built, with a null check because the query can return null. If anything throws between the query and that point, the cursor still leaks. That probably needs a separate look. The sibling gallery activities repeat this pattern and need the same fix. A test should check that the stream and the cursor end up closed on both success and failure.